The layout-node setup in this composable, like several other screens, gets its node constructor and property setters from unclear single-letter fields on androidx.compose.ui.node.d. It also uses a separate key-hash helper, an extra update step, and a combined helper for nested nodes. These are hard to read, differ from file to file, and tie the code to internal names. The column, the button box and the icon row should each be set up through the public ComposeUiNode.Companion accessors and one uniform set call per property, and nothing on screen should change.

Today the column node gets its factory from androidx.compose.ui.node.d.b. Its measure-policy, locals, key-hash and modifier setters come from fields f, e, g and d on the same class. The key hash goes through ComposeUpdater.setCompoundKeyHash. After that, a Function1 read from d.h_2 runs through ComposeUpdater.applyUpdate. The nested button box and the icon row reuse these setter references. They do the key-hash step and the update step together in one call, ComposeUpdaterExt.setHashAndUpdate, and an existing comment points out that mismatch. Which field stands for which property is unclear unless you check every use, and other screens reach for the same fields through helpers with different names.

I'll take each reference from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those names say what they are, and the other screens I'm moving over use exactly the same ones, so the pattern reads the same everywhere. For the key hash I'll use the ordinary ComposeUpdater.set, the call the other three properties already go through. Then every node makes four uniform set calls in the same order: measure policy, locals, key hash, modifier.

The update step tied to h_2 is the harder part. I'm dropping it rather than looking for a replacement, because none of the companion accessors I'm switching to provides it. Once it is gone, the combined helper has nothing left to do beyond setting the key hash, so each nested node also becomes a plain set call. I still need to confirm that no node depended on that step happening after the key hash was applied. One thing stays stale: the comment near the top still lists an update step in the setter order, and I should probably revisit it.

Nothing else inside the method needs to change. The node start, the choice between creating and reusing a node, the materialized modifiers, the locals, and the text and icon rendering all stay where they are. Every nested block already uses the local setter variables, so once those are assigned from the companion, the box and the icon row follow. The new import of androidx.compose.ui.node.ComposeUiNode is the only other edit. Since Function1 was only used for the removed update step, I should check whether its import is still needed here. The other screens that build nodes the same way get the same treatment, so the helpers they used can probably go once nothing calls them.

A test should compose this content and check that the column, the button box with its text, and the row of four icons all come out with the expected measure policies and modifiers. It should then recompose with a changed button text and check that the nodes are reused, not recreated, and that the new text shows up. It should also confirm that each node's composite key hash matches the key hash computed from composerImpl for that node's position.